The card action buttons dispatch to share, edit and delete callbacks, but the card's actions are now remove, rename and hide. Each button should invoke the matching new action, so that tapping a card control does what its label says.

CardActionClickListener is one OnClickListener shared by three buttons. It branches on a case index and, after null-checking the holder and the card, calls onShareRequested for case 0, onEditRequested for case 1 and onDeleteRequested for every other value. The holder's callback set is changing to remove, rename and hide, so those three invocations have to follow. I keep the listener's switch structure and slot order and only change which callback each branch invokes: case 0 goes to onRemove, case 1 to onRename, and the default to onHide. Splitting it into three separate listener classes would be more churn for no behavioural gain.

The holder probably still needs to declare onRemove, onRename and onHide, and the code that builds it needs to pass the new lambdas. Where the listener is created with each index should be checked, so that each button's index lines up with its meaning. Because the default branch catches any index other than 0 and 1, an index set wrong by mistake would quietly hide the card. A test should tap each of the three buttons and assert that only the matching callback receives the card.